Requesting the first page of gift info, with no earlier page passed in, fails instead of returning results. Callers should be able to start the gift list from scratch by passing nothing for the previous page and get a normal, error-free first page back.

In saveGiftInfo on UserControllerImpl, when no paging object is passed in, the else branch only sets page to 1 and leaves paging null. The code after that, which sets per_page to 20 and builds the result, probably reads from or writes to paging. The null then surfaces as an exception or an error result, so the first call a client makes, with nothing to continue from, does not work.

The smallest fix is to create a fresh GiftInfoP in that same branch, next to page = 1. That way the rest of the method always has an object to fill. I prefer this to guarding every later use of paging with null checks. The branch that handles a passed-in paging object stays as it is. I should still check what the later code reads from paging so that an empty GiftInfoP is a valid starting state. A test should register a user, call saveGiftInfo with null, and assert that the result isErrorNone.